The crop video binding still refers to the data-binding component and the rebind call through terse, unclear names (b_2, G()). It should use the standard androidx data-binding names, matching the other bindings being migrated, so readers can follow it and it compiles against the real framework types.

Right now CropVideoBinding takes its binding component as an N0.b_2 and, in the method that sets pendingFlags to 1 under the lock, calls G() once the lock is released. Those names say nothing about their role. The sibling bindings (PanelSectionBinding, LottieButtonBinding, ProgressDialogBinding, ControlPanelBinding2, ProgressListBinding, AdsLayoutBinding) are all moving to androidx.databinding.DataBindingComponent and requestRebind(), so this class has to move with them. Otherwise it would still pass a b_2 to CropBinding's constructor and call a G() that the base type probably no longer exposes under that name.

I'll only swap the import, the constructor parameter type and the call. I won't change the locking order or the flag value, so requestRebind() still runs after the synchronized block. CropBinding's constructor needs a look to confirm it now takes DataBindingComponent. Beyond compiling, a useful check is that invalidating the binding still sets pendingFlags to 1 and schedules a rebind.